On the ProduceUsing screen, the category/supplier filter menu is built only when its request succeeds. If that request fails, the menu stays unbuilt and the user sees nothing at all, because the error is silently swallowed. The same silent failures exist on several other product and company screens. A failed load should show the user an error message, the same way failures are reported elsewhere in the app.

Right now the request that fills categoryList ends in an empty error lambda. On success, the handler adds the category menu at index 0 and the supplier menu at index 1, then calls initMenu. On failure, nothing happens: the menu never appears and there is no feedback. The nearby comment even documents this as "the error handler does nothing." I don't want to build a fallback menu from partial data. The index 0/1 assumption means a half-built list would be worse than no list. So the menu stays unbuilt, and the failure is made visible instead.

For the message, I follow the split used in the sibling screens I'm touching now (ProduceSearch, ProduceDetail, ChangDetail). A retrofit2 HttpException goes to ErrorUtil.error. Anything else, such as network or parse errors, shows its message through ToastUtils.showShortToast. That means importing ErrorUtil, ToastUtils and HttpException, and changing the comment to say a failure leaves the menu unbuilt and shows its error. it.message can be null for some throwables; I still need to look at how showShortToast handles null. A test should check that a failing request produces a toast or ErrorUtil call, that initMenu is not invoked, and that the success path still produces exactly two entries in order.